The "My watch" fragment has three problems. Tapping the send-gift image does nothing. When the watch list comes back empty, the angel header is not reliably reset to the "never watched" state, and a stale angel tag can linger. When the fragment's view is recreated, for example while paging back to it, it tries to register with EventBus a second time, which EventBus normally rejects with an error. Wanted: the gift image responds to taps, an empty list always clears the angel header, and view recreation no longer fails.

The view setup registers `this` as the click listener for `angelHeadLayout` but never for `sendGiftImage`. That is why tapping the gift image does nothing. I'll register it the same way, and I still need to confirm that `onClick` has a branch for that view.

For the empty-list case, the network callback assigns `watchList`. If the list is empty, it clears the `angelHeadImage` tag and calls `refreshAngel()`, and only after that calls `classifyWatchList()`. I don't know exactly what `classifyWatchList` changes on this path, so I'll move it before the empty check. Then the "never watched" reset is the last thing that runs. Separately, the branch that handles having no entries at all shows `neverWatchText` and hides `titleLayout`, but leaves the angel tag alone. Anything that later reads that tag probably still sees the previous angel. I'll clear the tag there too. The background and texts stay as they are, and I'll update the comment to say so.

`onCreateView` registers with EventBus whenever the class carries `EventRegister`. A pager fragment can have its view inflated again while the instance stays alive, and EventBus throws on a duplicate registration. Guarding with `isRegistered(this)` is the smallest fix. Moving registration to `onCreate` would also work, but it would tie the fragment to an unregister point I haven't checked.

Tests should cover four things. Tapping the gift image reaches `onClick`. An empty response leaves the header in the "never watched" state with a null tag. A non-empty response followed by an empty one clears the old angel. Recreating the view does not throw.